Uploading a template's small and large thumbnails recycles each bitmap as soon as its upload succeeds, even when the "recycle bitmaps after upload" feature flag is off. This breaks any caller that keeps using the bitmap after a successful upload, and it makes the flag meaningless. Whether a thumbnail bitmap is recycled after upload should depend on the feature flag alone.

Right now each upload chain recycles its bitmap inside `onUploadSuccess`. The small one recycles `smallThumbnailBitmap` and the large one recycles `largeThumbnailBitmap`. The comments there even warn that this happens whatever the flag says. Later, a block gated on `FeatureShouldRecycleBitmapsAfterUpload` recycles the same bitmap, guarded by `isRecycled` because the success handler has usually done it already. So with the flag off, a successful upload still recycles, and a caller reusing that bitmap probably fails.

The fix is to take the `recycle()` calls and their comments out of both success handlers and leave only the success log. The flag-gated block then becomes the only place recycling happens. I keep the `isRecycled` check there rather than removing it, since it is cheap protection if something else has already recycled the bitmap. I also reword its comment so it no longer refers to the success handler. A test should pin down four cases: with the flag off, both bitmaps are still usable after a successful upload; with the flag on, both end up recycled exactly once.